In PopularRecommendActivityTest, blocks that use data binding are measured and laid out before their texts are applied, because those texts only arrive on the next frame. The test should see each block's real content, so its sizes and checks reflect what users actually see.

The test builds every block of the recommendation list by hand. For each position it creates a view holder from the adapter, binds it, then measures the item view at exactly 1080 wide with unspecified height and lays it out. For a block backed by a data-binding layout, binding only schedules the work. The bound values, including the texts, are written when the next frame runs. So the measure and layout happen on views whose texts are still empty or stale, and the measured height and any text checks are wrong.

I flush pending bindings right after bindViewHolder and before measuring. I look up the binding with DataBindingUtil.findBinding on the item view and call executePendingBindings only if one exists. Plain view-based holders return null and stay as they are. I prefer this to idling the main looper, because it affects only the views under test. The test should then show non-empty texts and real heights for the data-bound blocks.